The quake event settings (enabled flag, min/max interval, warning and duration seconds, damage per second, damage interval ticks, keycard rooms) can only be changed by recompiling. The hardcoded defaults should become values that server admins can edit in a quake.cfg file in the mod config directory, and that are read at startup.

Right now QuakeConfig has static fields with default values, such as keycardRooms = 2. Its init(FMLPreInitializationEvent) and load() methods are both empty, so nothing ever reads or writes a file. I'll have init create a Forge Configuration on quake.cfg in event.getModConfigurationDirectory() and then call load(). load() will read each field from the "general" category, using the current static value as the default, and then save, so a first run writes a complete file. damagePerSecond is a float and Configuration offers a double getter, so I widen the default to double and cast the result back. The sibling config classes are getting the same init-then-load wiring for their own files.

One edge case is that load() assumes config is non-null. The airdrop config guards against that case, and the jammed-region manager builds its Configuration inside load() instead. If anything probably calls QuakeConfig.load() for a reload before init has run, it will throw, and that call site still needs a look. A test should check that a missing file gets created with the defaults, and that edited values, damagePerSecond in particular, come back correctly after a load.